The created-album screen has three problems. Once a saved picture exists, returning to the screen can show the "no data" image on top of the list. An images folder that cannot be listed crashes the screen instead of showing the empty state. Item spacing is sized from the physical horizontal dpi rather than the device's logical density, so it varies between devices. The screen should reliably show either the pictures or the empty image, and spacing should be consistent.

Right now `dpToPx` computes its scale as `xdpi / 160`. That is the panel's measured horizontal dpi, not the density Android uses for dp, so the same dp value becomes a different number of pixels on screens in the same density bucket. Switching to `getDisplayMetrics().density` fixes this. The sibling activities have the same helper and should get the same change.

The listing loop iterates `dir.listFiles()` directly. That call returns null when the folder cannot be read, for example when the path is actually a file, so the loop throws. Rather than add an early return, I'd iterate over an empty array when the result is null. The code then falls through to the existing empty branch, which shows `img_no_data`.

On the non-empty branch, only `recyclerView` is made visible. If an earlier pass had shown `img_no_data`, it stays on screen, so that branch also has to hide it.

Tests should cover three things. First, starting with nothing saved shows the empty image. Second, saving a picture and then doing a pause and resume hides the image and shows the list. Third, an Images path that is a plain file still shows the empty image without crashing.